In the chat input panel, a message made only of spaces or line breaks still gets sent, and it arrives as an empty text message. Whitespace-only input should be ignored just like an empty field, so blank messages never reach the conversation.

Right now the send handler checks `TextUtils.isEmpty(editable)` on the raw text from `editText`. Only after that does it trim the text and run a `replaceAll` on double quotes into `s`, whose replacement `\\\"` puts back a plain quote and so leaves them unchanged. So input like three spaces passes the check, trims down to an empty string, and still goes into a `TextMessageContent` with the corp and sub ids attached. The fix is to build the trimmed, quote-replaced string first and run the emptiness check on it.

The quote replacement can't turn a non-empty string into an empty one. Since the check runs after both trim and quote replacement, only text that is pure whitespace or truly empty gets dropped. The early return just above, for a missing edit text or similar, stays as it is. A test should confirm three things: whitespace-only and newline-only input sends nothing, normal text with surrounding spaces sends trimmed, and text containing quotes still sends.